The audit screen's camera flow is covered by a Robolectric test, but the same flow on a focus area's detail screen has no test at all. Today, taking a photo from a focus area (tap add photo, pick the camera, return with a picture) can break without any test failing. We want a test that proves a captured photo ends up stored against that focus area, that the area is then marked as having media, that exactly one media reference points at the captured file, and that the photo appears in the detail screen's gallery.

The existing test cameraPhotoIsStoredShownInTheGalleryAndPopsUp opens the audit list, registers the MediaScanner content provider under MediaStore.AUTHORITY, adds a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE on the list activity's package manager, and then runs the capture flow on the audit tab. That camera setup sits inline in the test body. No test covers the focus area detail screen, which has its own add-photo button and gallery and probably shares some capture handling with the audit screen, so nothing protects the focus area path.

A second test needs the same fake camera and the same provider, so copying those lines would leave two copies to keep in sync. I'll move them into a private static helper that takes an Activity and calls it from both tests. It accepts an Activity rather than the list type so it isn't tied to one screen, and the existing test keeps doing exactly what it does now.

The new test opens the list, installs the camera, and sets external storage to mounted through ShadowEnvironment, since the output file probably depends on it. It opens audit 2, shows "Tab3" through AuditScreens.showTab as an AuditFocusAreaTabFragment, clicks the first row, and picks up the started FocusAreaDetailActivity with AppTestSupport.next. It then clicks focus_area_btn_add_photo, takes the chooser intent, and reads the first EXTRA_INITIAL_INTENTS entry as the capture intent. It pulls the file path out of EXTRA_OUTPUT, writes a small real JPEG there with ImageIO so later decoding has an actual image, sends RESULT_OK back to the chooser intent with null data the way a camera app does when it writes to EXTRA_OUTPUT, and idles.

The assertions need to tie the photo to the right owner. Reloading the FocusArea by the row id of adapter item 0 and checking isMediaConnected shows the flag is saved, not just held in memory. Fetching LocalMediaReference rows by the area's uuid and expecting exactly one, whose local media path equals the captured file's path, catches a reference filed under the audit instead, a duplicate, or a different file. Finally the audit_gallery on the detail screen should report one item, so the screen refreshes after the result comes back. The edge cases that matter are the null data intent and storage state. If the test instead fails on an empty chooser, that points at the camera helper, not the feature.

New imports are needed for FocusArea, and probably for FocusAreaDetailActivity, ListView, Gallery, ShadowEnvironment, Environment and the ImageIO types if they aren't already imported. I still need to check that audit 2 in the fixture data has at least one focus area, and that "Tab3" is the focus area tab. No production code is meant to change here. If the test fails, that exposes a real gap for a separate fix.